The product detail screen has three problems. When it is opened without a productVariantID, it shows a "missing parameter" toast but leaves a blank screen open. After the user claims a coupon, the refreshed claim state, per-user count and remaining stock are read from the reply by list position. If the reply's order differs from the filtered list, the wrong coupon's data is shown. A product whose warm prompt is null crashes the screen when it is rendered. The screen should close when the parameter is missing, update the coupon the user actually tapped, and hide the prompt row when the prompt is null or empty.

In onCreate, if the intent has no productVariantID extra, the code toasts "缺失参数，已结束" and returns. The activity is never finished, so the user is left on an empty layout even though the message says the screen has ended. Adding finish() before the return makes the behaviour match the message. The early return still keeps the rest of onCreate from running.

In the coupon claim callback, onSuccess copies getState, perGetNumber and residueValue from result.getTable().get(position) into couponList.get(position). The comment already admits this assumes both lists share the same order. But couponList is a filtered list, so that assumption can fail: the wrong values get copied, or the index runs past the end of the reply. Each entry has getPromotionCouponCenterCode, so I match the tapped item by that code and stop at the first hit. I compare through String.valueOf on both sides because I'm not sure of the field's type, and it tolerates null. If nothing matches, the item is left unchanged and no notifyItemChanged fires, which beats showing another coupon's data. A test should pass a reply with a reordered or shorter table and check that the tapped item gets the values from its matching code.

For the warm prompt, getWarmPrompt().equals("") throws when the prompt is null, and the equals(null) test that follows can never be true. TextUtils.isEmpty covers both null and empty, so I'll use it. TextUtils needs an import if the file lacks one. The visible/gone branches stay as they are. Tests should cover a null prompt, an empty prompt and a non-empty prompt.